When the lesson video is missing and its download breaks partway, the app hides the failure. A partial video file stays on the device, and the video screen opens anyway as if nothing went wrong. The next click probably finds that truncated file and never fetches the video again. A broken download should leave no file behind, should not open the video screen, and should tell the user it failed, so that clicking Video again retries the download. The tests should cover this failure as well as the download that works.

Today the download task wraps everything in a catch that does nothing. If the connection drops after some bytes arrive, the output stream is left open and the partial file stays in DalneVio/EFolk. The method then returns null, so onPostExecute dismisses dialog 0 and starts the Video activity every time. The task also opens the URL twice, once through openConnection and again through url.openStream(). It divides by getContentLength(), which can be -1 when the server sends no length. In the task I close whatever streams exist, delete the file and return the exception text. onPostExecute then treats a non-null result as a failure: it shows a "Download failed ..." toast and returns before starting the activity. I read from the connection already opened, and I publish progress only when the length is positive.

The existing test waits for a started activity, and after a failure none ever comes. So I pull the server setup, the proxy properties and the click into a helper, clickVideoServedBy, that takes an HttpHandler. The helper loops until the dialog stops showing, with the same limit of 500 iterations of 20 ms, and returns the lessonActivity. I prefer this to a second copy of the server code. Waiting on the dialog works for both outcomes, because onPostExecute dismisses it in both cases. The helper still clears http.proxyHost and http.proxyPort and stops the server in its finally block. The success test keeps its checks after the helper returns: the file bytes match what was served, and Screens.next reaches Video.

For the broken case, the handler sends status 200 with a length of 0, which the server probably sends as a chunked body. It then writes and flushes 1000 bytes and throws an IOException. That most likely cuts the connection in the middle of the body, so the client's read fails after some bytes have already reached the file. This is exactly the partial-file case. Because no length is sent, getContentLength() probably returns -1 here, and the new guard on progress comes into play in this same test.

The new test pins three things: the video file does not exist afterwards, getNextStartedActivity() returns null, and the latest toast reads exactly "Download failed ...". Checking for the missing file is what ensures the next click downloads the video again rather than finding a truncated one. Checking for no started activity guards against the old behaviour of always opening the video screen.